ChoiceChipController and FilterChipController each keep their own list of chips. The base chip controller also has a place for chips, so the two lists can drift apart and a chip can end up tracked twice. Chip tracking should live in one place that both subclasses share.

Right now ChoiceChipController declares its own internal `chips` list and appends to it in `bindChip`. The check there requires selection mode 3. FilterChipController does the same, after checking selection mode 2 and that there is no right icon. The comment I'm leaving says `addChip` has already put the chip into `chips`. So the base class probably owns a `chips` list and adds to it before calling `bindChip`. With that, the subclass lists shadow the base state, and any base logic reading `chips` sees a different collection. I still need to check that `BaseRtChipController` exposes `chips` with at least internal visibility, and that `addChip` adds the chip before it calls `bindChip`.

Keeping per-subclass lists and having the base class delegate to them would keep the duplication. So I remove the fields and the `add` calls. The validation checks stay in `bindChip` as they are. One edge case: if a check throws, the base class may already have stored the chip, and I need to look at how `addChip` orders those two steps. A test should bind several chips and confirm that `chips` holds each chip exactly once, in insertion order. It should also confirm that the checked-index emissions still match positions in that shared list.